After signing in and opening the contacts tab, the directory should show the current company's members on its own, the same way it does once the work tab has announced which company is selected. Today the tests fake that announcement by posting the company event by hand, so they pass even if the real app never delivers it to the contacts tab. The tests should rely on the real app flow. They should read the contacts tab's own views even when other tabs use the same ids, and they should check the cached directory offline through what is actually displayed.

Right now `contactsTab` signs in, clicks the "通讯录" tab, settles, and then posts a `BumenXinxiBean` for 研发部 in 星河科技有限公司 on the default `EventBus`. That hand-made post is what puts the company directory on screen in the tests. The javadoc already says the work tab announces the current company. With the manual post in place, though, nothing checks that the announcement really reaches the contacts tab in the running app. If it arrives before the contacts fragment subscribes, or never arrives, these tests still pass. I want the helper to stop posting and just wait for the app to do it. The other changes in the project that make the work tab's announcement actually land need a look alongside this.

Once the real work tab is part of the flow, its fragment and the contacts fragment are probably both attached to `MainActivity` simultaneously. The comment I'm writing says other tabs use the same ids. That means `main.findViewById(R.id.recy)` can return another tab's list, and the same goes for `R.id.side_bar` and `R.id.iv_jia`. Looking up through the decor view or the activity is ambiguous. I'd rather scope every lookup to the contacts fragment itself. So I'll add a `tab(MainActivity)` helper that walks `getSupportFragmentManager().getFragments()`, returns the view of the first `TongxunFgt`, and throws an `AssertionError` if there isn't one. A tab missing from the activity then fails loudly instead of handing back some other list. `directory` will go through it, and so will the side-bar jump and the plus-button click in the scan test. I could give the views unique ids per tab instead, but that touches layouts used by other code. Scoping by fragment keeps the change inside the test and also says clearly which screen is under test.

For `directory`, narrowing the parameter from `Activity` to `MainActivity` is fine, because every caller I see passes a `MainActivity`. The scan test's popup lookup stays as it is. The popup is its own window, so its `R.id.recy` is unambiguous.

The offline part of the cache test currently reaches into `LianxirenAdapter.getData()` and compares the "letter" and "name" map entries. The comment explains why: binding an offline row starts a download of an avatar it doesn't have. I'd rather check what the user sees. The offline directory should have the same number of rows as the online one. Row 6 should still end with "Z 张伟 张伟 周杰 周杰", matching the online assertion earlier in the same test. That relies on binding offline rows no longer triggering avatar downloads, which the other changes probably handle and which needs confirming. Once the adapter and the hand-made post aren't used here, the `LianxirenAdapter`, `BumenXinxiBean`, `EventBus` and `Map` imports become dead and can go. I'll import `Fragment` and `TongxunFgt` instead.

One edge case: `tab(main)` is called after `settle()`. If the contacts fragment's view isn't created yet, `getView()` returns null and the test fails with a null pointer rather than the assertion message. I'll accept that, since by then the tab has been clicked and settled. Fragments other than `TongxunFgt`, like the work tab, are simply skipped.

These tests should pin down a few things. After sign-in and opening the contacts tab, with no hand-posted event, the directory lists the expected letter groups with 周杰 under Z. The side bar scrolls the contacts tab's own list to position 5. An offline relaunch shows the same rows from cache. The plus button opened is the one in the contacts tab, not one belonging to another tab.